The shallow-match network task no longer fits the code around it. It still uses the old id-handler callback type and the old main-thread dispatcher helper. Its onError overrides also take a non-null message, while MemoryCallback now passes a nullable one. On top of that, when a match response fails to parse, the error log names the wrong type, so the log is misleading. The task should build against the current callback contracts and forward errors, including ones with no message, to its caller. Matched ids should still arrive on the main thread, and parse-failure logs should name the class that actually failed to parse.

ShallowMatchTask builds two MemoryCallback objects, one for each kind of match request. Each one parses the streamed JSON with Gson. When the code is 0, it launches a coroutine on DispatcherSet.main() that hands result.data?.chunks, or an empty list, to the IdFetchHandler passed into the constructor. Non-zero codes and errors go to that handler on whatever thread called onStream. Both onError overrides forward to the handler and return true. The callback side of the project has moved on, so this class has to follow it.

MemoryCallback.onError now declares errMsg as String?. MemoryClient's callbackProxy passes a possibly null message straight through, and a non-null override no longer matches the interface. I am widening both overrides to String? and keeping the straight forward to callback.onError. In MemoryChatAgent the other callback gets errMsg ?: "". I prefer to pass the null through here, so the receiver can tell "no message" apart from an empty one. That depends on IdFetchCallback.onError accepting a nullable message, which I still need to check. If it does not, I would fall back to ?: "" as the chat agent does. Replacing IdFetchHandler with IdFetchCallback is mostly a rename. I still need to confirm that fetchIds and onError keep the shapes this class calls, and update every call site that constructs ShallowMatchTask.

For the dispatcher, I use kotlinx Dispatchers.Main directly instead of the DispatcherSet.main() helper. The rest of the networktask code already leans on kotlinx coroutines, so this drops one extra indirection. The threading split stays exactly as it is: ids are delivered on main, and errors and non-zero codes are reported on the calling thread. The comment in the success path already records this, and I am not changing it in this pass.

The log fix is a real bug. ShallowMatchResult::class.javaClass.name asks for the class of the KClass object itself, not of ShallowMatchResult. The message therefore names the Kotlin reflection wrapper rather than the type that failed to parse. The correct form is ::class.java.name. I am applying it to both parse sites here, and the same pattern is being fixed in CollectionSummaryTask and MemoryChatAgent.

Tests should cover the following. With Dispatchers.setMain swapped to a test dispatcher, a code-0 response with null data, or with no chunks, calls fetchIds with an empty list. onError with a null message reaches the callback as null and returns true. Malformed JSON produces a log whose type text contains ShallowMatchResult, or ModifyDescriptionShallowMatchResult, and contains no reflection wrapper name. Any test that touches Dispatchers.Main needs the main dispatcher replaced, or launching there will fail off-device.